The panoramic video screen resets to the "no data" placeholder every time it resumes, for example after returning from the home screen or a dialog, hiding a video that was already showing. The placeholder should appear only when the screen is first opened.

Right now onResume hides mVideoView and shows mEmptyLayout on every resume. Only the handler (MyHandler) brings the video view back, and only onPrepared hides the placeholder. On a resume after pause, those probably do not run again, since the handler message and preparation belong to the first load. So the screen stays on the placeholder even though playback was set up. I still need to check exactly when the handler posts its message.

The initial state only needs to be set once, so I am moving the two visibility calls into onCreate, right after mEmptyLayout is found and before mHandler is created. That changes the start-up order: the calls now run before mHandler is created, where onResume ran them after. I am removing onResume entirely rather than guarding it with a flag, because the override did nothing else. A test should check two things: a fresh launch shows the placeholder until onPrepared, and a pause/resume cycle after preparation leaves the video view visible and the placeholder hidden.